In the news list, an article with three or more pictures whose big image has been cached before falls out of the three-picture handling, so its pictures are not loaded as the style expects. Pictures already on disk should always show; only uncached ones should wait for wifi when "wifi only" is on.

In NewsAdapter the three-picture branch requires both `getListCol()` having at least three entries and `AppContext.config.diskCache.get(getBigImg())` returning null. So an article seen before, with its big image cached, skips the branch entirely and never gets `imageLoader.displayImage` for its pictures. The cache check is in the wrong place. It only matters for the "wifidown" preference: when that is 1 and `NetUtil.getNetworkState(context)` is not 1 (probably meaning not on wifi), we hold back downloads. A cached image costs no traffic, so it should not be held back.

I'll keep the outer condition to the picture count and fold the cache test into the suppression check. We then log "wifidown 不显示" only when wifi-only is on, we are off wifi, and the big image is not cached. Every other case reaches `displayImage`. A test should seed the disk cache with one article's big image, open a topic, and check that the cached article still renders in the three-picture style.